The click listeners in the endgame, popup, screens and widgets code extend an opaque scene2d base class with single-letter names. Their handler is a method called a taking an f. This makes the code hard to read and to keep up. They should use libGDX's readable scene2d click-listener API, so that the behaviour of each button is obvious and stays the same.

RestartListener, like its siblings, extends com.badlogic.gdx.scenes.scene2d.b.b and overrides a(com.badlogic.gdx.scenes.scene2d.f). It reaches the ReenableButtonsTask's overlay and logs analytics. Board and ArcadeLevel are checked separately, so a screen of both types logs two events. The names tell a reader nothing. The same base class and handler name run through NextLevelListener, the settings toggle listeners, the new-game screen listeners and ButtonFactory. Changing only one file would leave them inconsistent, so I rename them all together: the base becomes ClickListener, the handler becomes clicked(InputEvent). Here it just means two imports, the new base class and the new signature. The body stays as it is, including the double-logging comment.

Other files need matching renames. event.b.s becomes event.targetActor.userObject in the value-reading listeners. ButtonFactory uses Image, Label, Actor, addListener and setPosition. Any remaining caller of the old names still needs a check. Probably a test should confirm that a click on the restart button still fires clicked and logs the campaign or arcade restart event.